Several test classes each undo the stub server's fake clock in their own teardown, and a class that forgets to do so would leave its pinned time to the next test. Every test should start with the server in a clean state, including the real clock, without each class having to remember.

At present, InvoiceTest, CallsTest, ContactTest and UsageTest each have an @After method that calls StubServer.ensureStarted().setNow(null) after pinning a date. AppTest already resets the server in a @Before, and also in a redundant @BeforeClass, but that reset probably does not clear the fake clock, which is why these teardowns exist. Duplicated cleanup is easy to forget. If a test fails before its own @After runs in some odd way, or a new class forgets the teardown, the clock leaks into the next test.

I'll make AppTest.resetServer also call setNow(null), drop the @BeforeClass, and delete the per-class teardowns and their unused After imports. Resetting before each test beats a shared @After, because it does not depend on the previous test's cleanup. UsageTest's own @Before sets 23:00. It should run after the base-class @Before, since JUnit runs superclass @Before methods first. The check is that a test which sets no time sees the real clock even when it runs after InvoiceTest.